Tapping an event row on the access-control alarm-linkage screen only writes a log line and nothing opens. The event menu's smart alarm-linkage row opens nothing either. Users need a path from the event menu, through the device's events for a channel, to that event's alarm-linkage page. The page must open with the right event and channel. Other flows that reuse the per-channel event list may need to send the tap to a different event page, such as the area page, instead of the linkage page.

Right now skipToNext in AccessControlAlarmLinkageActivity casts the posted value to TextItem2 and logs the row id and label with a note that there is no alarm-linkage page. EventAlarmLinkageActivity exists, though. It expects "DevicePrimaryKey" and a Serializable "data" holding an EventSettingData with the ability and channel. So the job is to build that object from the tapped row and start the page.

The activity doesn't know which ability a row stands for, but the repository does, through channelInfo and currentChannel. I'll add eventSettingData(id) on AccessControlAlarmLinkageRepository. It uses the row id as the index into the shown channel's abilities, with getOrNull so a stale or out-of-range id returns null. If the repository isn't that type, or the lookup fails, the tap does nothing. EventSettingData needs a two-argument constructor for this. I'm not hardcoding the target class. An optional "EventPage" extra, exposed as the EVENT_PAGE constant, holds a Class to open, and EventAlarmLinkageActivity is the default. That way the area row can reuse this chooser. In RemoteEventSettingFragment, the setting_event_smart_alarm_linkage row should open this activity.

The test should build AccessControlAlarmLinkageActivity with only the device key and wait for the setting list to succeed. Then it clicks the row at index 1 and reads the next started activity. It should check that "data" holds ability "DoorLock" and channel "CH1", then launch EventAlarmLinkageActivity with that same intent.